The page-building code that turns module models into image and text views is split across two helper classes, one in the `util` package and one in `utils`, with overlapping jobs and different naming. The calendar, mug and diary adapters should all use the single shared helper, so that every page is built one way and there is one place to fix. The pages must look and behave exactly as before.

In `CreativeCalendarWorkEditAdapter`, each page is built in layers. First, for every entry in the image list, an `ImageView` comes from `ModuleViewFactory.createImgView` using `frameWidth` and `frameHeight`. Its bitmap is cleared when `getImg_url_show()` is empty, and a click handler is attached that keeps its own `imgPosi`. After that, for every calendar text entry, a `TextView` comes from `ModuleViewFactory.createCalendarTextView` and is added last, so text draws on top.

I am moving this adapter, and the other calendar, mug and diary adapters, onto `ModuleViewUtils` in `com.albetia.lovebook.utils`. The calls map as follows: `getImageView` replaces `createImgView`, `getCalendarView` replaces `createCalendarTextView`, `getModuleTextView` replaces `createStyledTextView`, and `computePageSize` replaces `getFrameSize`. The helper keeps the name `createImgPlaceholderView`.

I am swapping call sites instead of keeping the factory alive as a thin wrapper. A wrapper would leave two entry points, which is the confusion I want to remove. `NumberUtils` and `WorkPageUtils` still come from `util` and are untouched.

The arguments and the order of additions stay the same, so layering and the empty-URL behaviour should not change. I still need to check that `getImageView` and `getCalendarView` size and position views exactly as the old methods did. I also need to check the `getImageView` overload the diary list adapter now uses for the calendar image, which takes `getCalendar_position()`.

Once nothing references `ModuleViewFactory`, it can probably go. A test should pin down the following: view bounds for a given frame size, a blank bitmap for an empty display URL, and text views placed above the images.